The trigger flow's filter state in OtherViewModel is spelled "triggler" everywhere: the three cached fields, their getters and setters, the reset method and the class docs. Callers such as TriggerListActivity have to write getTrigglerTempRoom() and resetTrigglerCache() next to code that otherwise says "trigger". This makes the API hard to find by search and easy to mistype. Every "triggler" name in the view model should read "trigger", and every caller should move to the new names. The behaviour for the fifth flow must stay exactly as it is now.

OtherViewModel keeps room, device type and title bar text for five flows. The save methods pick the flow with an int: 1 device, 2 automation, 3 scene, 4 ifttt and 5 for the trigger flow. The fifth flow's state is held in the public fields trigglerTempRoom, trigglerTempType and trigglerTempTitle, which defaults to an empty string. Each field has a getter and a setter, and resetTrigglerCache nulls the room and type and blanks the title. The room and device-type save methods write to the triggler fields when type == 5. The class doc and the resetCache and saveTitleBarTxt docs also say "triggler".

There is no logic fault here, only a misspelling that has spread into the public surface. The screen that uses this state is called TriggerListActivity, yet it has to call getTrigglerTempRoom(), getTrigglerTempType() and resetTrigglerCache(). Anyone searching the project for "trigger" misses these members. Anyone typing them from the activity's name gets a compile error.

I'm going to rename everything in one pass rather than add correctly spelled aliases beside the old names. Aliases would leave two ways to reach the same fields, and since the fields are public, two names for the same state would invite drift. The getters and setters are plain passthroughs, so a straight rename keeps the accessor pattern the other four flows already use. I'll also rename the setTrigglerTempTitle parameter so it matches the field it assigns. The comments that say "triggler" get fixed at the same time, and their meaning stays as written. For example, the saveTitleBarTxt note still says that only keys 1 to 4 are handled and that the trigger title can only be set through its setter.

The rename has to leave behaviour alone. The type == 5 branches in the room and device-type save methods keep their nested if structure and assign the same values. resetCache still clears only the device, automation and scene slots. The new resetTriggerCache clears the same three values to the same defaults. I'm not changing saveTitleBarTxt in this pass. Whether it should accept key 5 is a separate question, and folding it into a rename would hide it.

The fields are public, so anything reaching them directly breaks at compile time, which is helpful: the compiler lists the callers. TriggerListActivity is one of them. It calls resetTrigglerCache() in its setup and reads the room and type getters in its case 5 branch, where it builds the name, categoryId, linkageKey and secondaryName. Other files probably reference these members too and need the same update. Any Kotlin caller using property syntax would also move from trigglerTempRoom to triggerTempRoom. I still need to check for the string "triggler" in layouts, resources, reflection or saved-state keys, because the compiler will not catch those.

A test should pin down that the renamed members keep the old behaviour. Saving a room and a device type with key 5 should show up through getTriggerTempRoom and getTriggerTempType. setTriggerTempTitle should round-trip through getTriggerTempTitle. resetTriggerCache should bring all three back to null, null and "". resetCache should leave the trigger state in place, and saveTitleBarTxt with key 5 should leave the trigger title unchanged. Building the project and searching for any leftover "triggler" covers the rest.